In the on-sale series list, a manufacturer row with no series can still show the series of a different manufacturer. This happens when its recycled holder was last bound to a manufacturer that had series. Rows with no series should show an empty nested list, so users never see another maker's cars under the wrong name.

Today onBindViewHolder in ChildSaleingAdapter sets the manufacturer name whenever fctlistBean is non-null. It only touches viewHolder.rvCar when getSerieslist() returns a non-null, non-empty list. In that case it makes a new LinearLayoutManager and a new SaleingChildAdapter. Otherwise it leaves rvCar alone. Because RecyclerView reuses holders, a holder last bound to a maker with series keeps that old adapter. The row then shows the new name over the old maker's series.

The fix is to add an else branch that clears rvCar's adapter by setting it to null. That empties the nested list without building anything. The other choice would be an empty SaleingChildAdapter, but that costs an extra object for no benefit. The layout manager can stay, since rebinding with series sets a fresh one anyway. A null fctlistBean still leaves the holder untouched, and I am keeping that behaviour. The same gap appears in the stop-sale, city and brand adapters, so they should get the same else branch. A test should bind one holder first to a group with series and then to one with an empty list, and assert that the adapter is null.